In the connect-your-school login screen, the click handlers for the connect button and the back button cast the looked-up views to Button and ImageView, even though only a click listener is set. Those casts are noise and tie the code to specific widget types. The wanted outcome is the same click behaviour with no needless casts, so the layout can change widget types without breaking this activity.

In onCreate, ConnectYourSchool gets R.id.connectSchool and R.id.backButton through findCachedView and casts them to Button and ImageView before attaching anonymous View.OnClickListener instances. setOnClickListener is declared on View, so the casts add nothing. They also pin the code to the widget classes. If the layout ever makes connectSchool a MaterialButton subclass it still works, but if it becomes some other View type, the cast fails at runtime for no benefit. I am dropping the casts and calling setOnClickListener on the result of findCachedView directly. With the casts gone, the android.widget.Button and android.widget.ImageView imports are unused, so they go too.

This relies on findCachedView returning View or a subtype. It probably does, since the old code cast its result, but I should confirm its return type. The listener bodies stay the same. A simple UI test that taps each view and checks the navigation or finish behaviour is enough to pin this down.